The Parcelable helpers for the people, user and suggestions models each call the observable-list bagger by a different method name: some use `write`/`read`, others an unclear `a(...)`. They should all use one consistently named read/write pair, so lists survive parcelling the same way everywhere.

Each helper writes `user` through `ObservableParcelableBagger`, then its observable lists. The lists go through `ObservableArrayListBagger`, called as `write`/`read` in `PeopleArgument`, `PeopleModel` and `SuggestionsTabArgument`, and as `a(...)` in the user and suggestions-tab models. The bagger already has a static `writeItems` that calls `dest.writeList`. I am moving every caller onto `writeItems`, with a matching `readItems`, and making the class generic in `T`. I am not keeping `a`, because the name says nothing about what it does. The field order of each write and read pair stays the same: followers before followings, and suggestions, thanks, then fallback.

Any other caller of `write`, `read` or `a` probably breaks and needs the same edit, so I will search the project for them. How `readItems` handles a list that was written as null or empty still needs a look. A round-trip test through a `Parcel` should check that the contents and order of the lists come back unchanged, including empty lists. For the user models, it should also check that the `error` flag still comes back correctly after the lists.